Members have no way to change their nickname or avatar. From the "mine" tab they should be able to open a profile screen that shows their current name and phone number. Tapping the avatar should let them pick and crop a picture, which is uploaded straight away. Saving should store the new name and avatar on the server and in the local session, so the rest of the app shows them, and then close the screen. An empty nickname must be refused with a message. The whole flow needs an automated test.

The mine-tab test class already drives real activities against the fake backend from BackendTest, for example the card calendar. The new profile screen reads the stored userName, userPhone and userImg from SPUtils. Tapping the avatar opens PictureSelector with request code 188, and the result handler uploads the cut path right away. The confirm button calls editUserInfo with the token, the typed name and the current image URL. None of this has a test yet, so I am adding one to this class next to the other mine-tab tests.

I want the test to run the real activity and presenter against the fake backend instead of mocking the presenter, because the point is that the upload result feeds into the saved profile. The gallery is the hard part, since it is an external activity. Robolectric records it, so I can take it with shadowOf(a).getNextStartedActivityForResult() and check that the component is PictureSelectorActivity. The screen reads getCutPath(), so I write a small temp PNG, put its path into a LocalMedia as the cut path, and return it through receiveResult using PictureSelector.putIntentResult. I must build the reply with the library's own helper so that obtainMultipleResult can parse it. The upload shows a progress dialog, and waiting until ShadowDialog.getLatestDialog() is no longer showing is the simplest signal that the upload has finished and imgUrl is set.

For edge cases, I check the empty nickname first. I clear the field, tap confirm and wait for the toast "请输入昵称" before any upload happens. I don't add an assertion that the backend row stays unchanged at that point; the later assertions only cover the saved name "张三". The request code 188 is probably fragile, so going through the real click and result path checks that the number matches in both places.

Other parts have to change as well. The activity, its MVP contract and presenter, and the layout ids it uses (userImg, name, phone, confirm) are needed. The fake backend probably needs to handle the upload and edit-profile requests and return an upload URL shaped like backend.url("upload/1"). That still needs a look. The starting values "张同学" and "13800000000" are probably the seeded session of the test user.

The test should confirm that the screen starts with the stored name and phone. After saving it should check the toast "修改成功" and that the activity is finishing. It should also check that users row id 1 in the backend has the new nickname and image_url, and that the session keys userName and userImg hold the same values, since other screens read them from there.